The measurement screen crashes in several everyday situations. On first launch, before the phone permissions are granted, it still goes on to read SIM data. On a device with no active SIM it fails. A SIM whose line number comes back null also crashes it. Pressing STOP before the server has answered the first update request crashes it too, and a late reply can start a measurement after the user has already stopped. The screen should fall back to manual number entry when no SIM can be read, and stopping should always be clean and final.

Right now GetListPhoneNumber checks whether READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE are all missing, requests them, and then carries on in the same call. That request is asynchronous, so on a fresh install the method goes straight to SubscriptionManager while the permissions are still pending. After that it loops over getActiveSubscriptionInfoList(), which returns null when no SIM is active, so subscription.size() throws. Inside the loop, m.getLine1Number().isEmpty() throws whenever the carrier reports no number at all and the call returns null.

The simplest fix for the permission case is to return the empty list right after asking. The task already expects the empty list to mean the number is typed in by hand, so the caller probably handles an empty list. That still needs a look to be sure. For the missing SIM I'm folding a null check into the loop condition. I prefer that to a separate early return because it keeps the method's one exit path for the normal case. For the line number I'm using TextUtils.isEmpty, which treats null and empty the same. Each unreadable SIM is still named "Sim " plus its 1-based position. I'm setting its text to "" on purpose, not copying getLine1Number(), so a null never reaches PhoneNumber.

The stop path has its own problem. StopMain calls getBaiDoAsyncTask.cancel(true) without checking for null. The task is only created once an UPDATEDO reply arrives, so pressing STOP early throws. A null guard fixes that, and cancelling with true still interrupts a running measurement thread.

There is also a race. iUpdateListenerCheckListener starts the measurement whenever ACTION is "UPDATEDO", even if StopMain already set isRunning to false. Once the null guard is in, STOP no longer crashes, but a reply that arrives afterwards would start the task behind the user's back. So the UPDATEDO branch also has to require isRunning. I'm gating on that flag, which StopMain already clears, instead of adding a new state. UPDATEEND keeps doing nothing further, and the response body is still not inspected.

Tests should cover these cases. With the permissions denied, GetListPhoneNumber returns an empty list and never reads a subscription. With a null subscription list, it returns an empty list without throwing. A SIM whose getLine1Number() is null or empty produces an entry named "Sim n" with empty text. StopMain called before any UPDATEDO reply does not throw and resets SoLanDo to zero. An UPDATEDO reply that arrives after StopMain leaves txtView and the task untouched. One thing still needs a look: the permission check uses && across all three permissions, so it only asks when every one is missing. A partly granted set gets past the check, and the SIM reads may still fail there.